On the attachments screen, two things go wrong. If the network request fails, the "无法加载数据" toast appears, but the loading dialog and the pull-to-refresh spinner keep going, so the screen looks stuck. If a refresh comes back with no attachments, the old rows stay on screen, but tapping one no longer opens the file that row shows. It may open nothing or fail. A failed load should stop all loading indicators, and each row should always open its own download address. The course-notice, school-notice and message-detail screens have the same failure-handling gap and need the same fix.

In the handler, case 0 only shows the toast. It never calls closeAlert() and never resets mSwipeLayout with setRefreshing(false), so a failed first load leaves the alert up and a failed pull-to-refresh leaves the spinner turning. I'll add both calls there. The sibling screens need the same thing: the two message tabs need both calls, and Msg_content needs closeAlert() since it has no swipe layout.

The click problem is subtler. The rows are built from mydata "data", and each row map already carries "downurl", although no view binds it. The listener ignores that copy and indexes mydata "data" by the tapped position. When a later refresh reports no data, the else branch only sends message 2, so the old adapter and its rows stay bound. mydata, though, probably now holds the new empty reply, so mylist.get(arg2) no longer lines up with what the user sees. Rather than trying to keep mydata and the adapter in sync, I'll read the tapped row itself through arg0.getItemAtPosition(arg2) and take "downurl" from it. That ties the action to what is on screen, with no second index to go stale. I'll also update the three comments that describe the old lookup.

The notice tabs get the same treatment. Their row maps must copy the source fields so that "resourceid" and "msgid" survive. Their read check must use the row's "ItemRead" flag so that opening a row again doesn't lower the unread count twice. I'll also swap the raw 500 toast duration for Toast.LENGTH_SHORT, since the duration should be one of the defined constants. Tests should pin down three things. A failed load on each screen shows its message and stops loading. After a refresh that finds no attachments, tapping an old row still opens that row's URL. Repeated taps on a read notice leave the count unchanged.